On the map, the heading wedge is cut short when the device points near north. A heading a little west of north opens only the part of the sector before 360° and leaves out the rim points just past 0°. The wedge should always span about 30° each side of the heading, whichever way it crosses north.

The image search also now answers on its own thread, so the map tests must wait for that search before they read the carousel.

HeadingOverlay builds a fan of rim points every 15°. It places a point on the unit circle only if its angle lies strictly between heading − 30.75 and heading + 30.75; every other point collapses to the centre. That plain comparison does not wrap. With an internal heading near 355, the points at 0° and 15° fail the test even though they lie within 30° of the heading. I will measure the signed angular difference folded into the range −180 to 180 and compare its absolute value with 30.75. This treats both sides of north the same, and for headings away from north it opens the same points as before.

To cover this in MapViewTest, I draw a visible HeadingOverlay with setHeading(265). The fan is turned by 90°, so this draws the sector about 355. The test then reads the recorded vertices: the centre comes first, and then 24 rim points three floats apart. It checks that the points at 0°, 15° and 330° through 345° sit at distance 1 from the origin and that every other point sits at 0. Checking both the open and the collapsed points catches a sector that is too wide as well as one that is too narrow.

The image search now runs on a thread named "image search". The map test that taps a bubble and then reads the carousel has to call ImageSearchTest.awaitImageSearch() first, or it may read an empty carousel. I also make close() skip tiles when it is null. That way a test that never got a tile server, or whose setup failed, does not throw a NullPointerException that hides the real failure.